Picking a photo whose content provider does not expose a file path, such as a cloud or document provider, or one whose authority has no provider at all, goes wrong today. Instead the app should quietly stay on the main screen: no image path is remembered and the editor does not open. The same should hold when a new photo is picked from inside the editor. Users with cloud galleries should not hit a crash or an empty editor.

When the pick result comes back, MainActivity probably resolves the returned content URI into a file path by querying the "_data" column and then storing it in selectedImagePath before it launches the editor. The test Gallery provider always answers with a "_data" column, so only that path has been covered. I still need to check how the real lookup behaves. If it uses getColumnIndexOrThrow, a provider that only offers "_display_name" will throw. For an authority with no provider, the resolver returns no cursor, and dereferencing that probably crashes. If some path gets through as null, the editor is opened with nothing to show.

The lookup should treat a missing cursor, a missing column and a null value all as "no path". In every one of those cases it should leave selectedImagePath unset and start nothing. Copying the stream into a private file would cover more providers, but it is a larger change. I want the failure handled cleanly first. The re-pick path in ImageEditActivity needs the same guard so that pendingCrop stays false there too. For the test I'll make Gallery's column configurable and reset it to "_data" in setUp so the other tests are unaffected. The new test then delivers one result from the "media" provider with "_display_name" and one from "content://cloud/…", which has no provider. It asserts that the path is still null and that no activity was started.